The week scheme has two rules with no test behind them. A new block that overlaps existing blocks should trim or split them, and a single day may hold no more than ten blocks. When a block chosen for several days would push one day past that limit, the user should see an error naming that day. That day stays as it was, and the other chosen days still get the block. These rules are easy to break quietly while working on the scheme code, so they need a regression test to pin them down.

The existing tests in this class log in, open the week scheme through the menu, and wait until the fixture holds 38 blocks. They then check time ranges with the `times` helper. None of them covers what happens when a new block overlaps existing ones, and none covers the per-day block limit. I want one test that fixes both behaviours in place without changing any production code.

For the overlap rules, the quickest path is to call `WeekSchemeManager.addScheme` directly with the comfortable preset from `PresetManager`. Going through the editor UI would need many taps to set exact times. First I add 08:00–09:00 on Monday. It straddles the end of 07:00–08:30 and the start of 08:30–17:30, so both neighbours should be trimmed. To compare Monday's blocks as one string I add a small static `day` helper. It collects start–end strings from `getSchemesForDayOfWeek`, sorts them, and joins them. Sorting is needed because I should not rely on the order the manager returns. Next I add 10:00–11:00, which sits entirely inside 09:00–17:30 and should split it in two. That brings Monday to nine blocks. Both calls should return true.

For the limit I switch to the editor. It is the only place where one save covers several days, and the only place where the user-facing error appears. I scroll the scroller back to the top, tap plus, and toggle the `EditorDayView`s so that exactly Monday and Tuesday are active. The default new block probably lies inside each day's early-morning block and splits it, which gives Monday eleven blocks. The dialog text must equal `weekscheme_add_error` formatted with Monday's name from `WeekSchemeConstants.DAY_NAMES`. I read it from the latest `ShadowDialog`'s message view.

The edge case that matters most is partial application. Tuesday should still receive the block while Monday is refused. So the total should become 38 plus three from the earlier direct adds, plus two from Tuesday's split. Monday's 00:00–07:00 should be untouched. Tuesday's early hours should read 00:00–01:00, 01:00–03:00, 03:00–07:00. If the refusal rolled back Tuesday too, or accepted Monday anyway, the count or these ranges would catch it.

I need the new imports for `PresetManager` and `ShadowDialog`. The test leans on the existing helpers `logIn`, `openMenu`, `tapPlus`, `clickText`, `week` and `times`. The exact block strings depend on the fixture data, so if the fixture changes this test will need updating along with it.